Some code refers to the store-detail icon in the factor form through the binding under the name imgStoreDetail, but FactorFormBinding has no such field, so that code cannot compile. Callers need that name to resolve to the image view that already exists.

FactorFormBinding holds fields for the form's views: inputTwo, its left and right image views, layoutExtras, and the title text views. The constructor assigns each field from its matching argument. The store-detail icon is the image view wired to inputTwoRightImg, but callers expect to reach it as imgStoreDetail, and no field has that name. Adding a new view or a new constructor argument would change the signature, and every place that creates the binding would then need updating. I'd rather add a public final AppCompatImageView imgStoreDetail and assign it the same inputTwoRightImg object in the constructor. The two fields then point to one view, and nothing else changes. CharacterDefineBinding, QuickAccessBinding and AttachFormBinding get aliases of this same kind, imageView, contentLayout and logoView, pointing at existing views.

The edge case is clear from this. Both names share a single view, so a listener or visibility change set through one name also applies when read through the other. A test should build the binding and check that imgStoreDetail is the same instance as inputTwoRightImg. Code that reads inputTwoRightImg should keep working.